The map bounds that `getBounds` returns are stored in a point type whose fields are named latitude, longitude, easting and northing. Those names do not match their contents: west longitude, south latitude, east longitude and north latitude. Callers that pan the map or print the bounds are hard to read and easy to get wrong. The bounds should be returned as a proper bounding box with min/max X/Y fields.

Right now `getBounds` turns the center into pixel coordinates and offsets it by half the width and half the height, scaled by `21 - zoom`. It then fills a `ProjectedPoint`. Its `latitude` field gets the west longitude and `longitude` gets the south latitude. The south latitude comes from `centerY + halfRows`, because Y grows southward. `easting` gets the east longitude and `northing` the north latitude. A comment is all that explains this mismatch. The fix is to return an `Envelope` and write `minX`, `minY`, `maxX` and `maxY` in those same slots. Renaming the comment alone would still leave callers reading `coord.latitude` for a longitude. The math itself stays as it is, including the limit that zoom must be in 0..21.

Every reader of the result has to change along with it. `MapCanvas` keeps a `mapBounds` field and computes pan steps such as `maxY - minY - marginY`. `MapViewer` prints the four values, and its stored-map type probably needs an `Envelope` extent too. Any persisted form of the bounds still needs a look. A test should fix the order: minX below maxX and minY below maxY for a known center and zoom.